The boolean field in HkQuoteFragment that controls the one-time pull-down refresh hint is named animShown. The name reads as if the animation has already been shown, but the field means the opposite: it is true when the hint still has to play. Reading conditions such as "if (animShown)" therefore suggests the wrong thing, and it is easy to flip the logic by mistake during maintenance. The field should get a name that says the hint is pending, and the comments around it should match. Behaviour must stay exactly as it is today.

The field is loaded from the "show_hkquote_animation" setting with a default of false. While it is true, the view setup looks up refreshAnimView and pullDownArrow. On resume, if the view exists, it is made visible and the arrow animation plays. After that the field is cleared and the setting is saved as false, even when the view was missing. A later step attaches the click listener to refreshAnimView under the same flag. So the value means "the hint should still be shown". The name animShown says the reverse, and every check reads backwards. The problem is only naming. No code path is wrong now, but the next person to edit it could easily invert a condition.

I'll rename it showAnimation, which matches the setting key and reads correctly in each branch. I considered inverting the flag so that animShown would be accurate, but that means negating every check and the load from settings, which is more code to change and more chance of error for no gain. A purely mechanical rename keeps every branch and assignment exactly as it is. The comments that mention the field by name need the same update: the note about hint views being looked up only under the flag, and the note that refreshAnimView is non-null only when the flag was set during createView. Otherwise they point at a name that no longer exists. The field is private, so nothing outside this class should break. A quick search for any stray references is still worth doing.

Behaviour should not change, so no new test is strictly needed. If there is coverage, it should confirm three things: the hint plays only when the setting is true, the setting is saved as false after the first resume, and later resumes neither replay the hint nor touch refreshAnimView.